In the class zone feed, removing a like or deleting a comment can crash the app. This happens when the matching message has never had any likes or replies, because its list is null and not empty. The removal paths should cope with such messages, so the feed keeps working.

In ClasszoneFragment, the two removal helpers loop over the list and match on message.msg.msgId. Then they iterate message.zans or message.replies right away to find the zanId or replyId. Those collections are probably left null when the server sends no likes or replies. The enhanced for loop then throws a NullPointerException. The companion activity gets the same guards, and its add-approval path creates an empty zans list when it is null. That is the evidence that null lists really do occur.

For removal, I add the null check into the msgId condition and do not create empty lists. There is nothing to remove from a null collection, so the helper should just not find a match and leave ok at -1. A test should call both removal paths on a message whose zans or replies is null. It should confirm there is no exception and the not-found result. It should also confirm that normal removal from a non-null list still works.